Rose message rows in the chat list can show the wrong text. A recycled row keeps the count line from an earlier message when the new one has no count, and a message with no rose body crashes the bind. Each row should show only its own data.

Right now `bind` casts the message body to `MsgBodyFeedRose` and writes `commentText` only when `rose` and `getRoseCount()` are both non-null. Because view holders get recycled, a row that once showed "送你N朵🌹" keeps that text when it is rebound to a rose without a count. Further down, `rose.getContent()` is called with no null check, so a null body throws even though the earlier condition allowed for null.

I'll clear `commentText` at the top of bind so the count line always starts empty. When `rose` is null I'll return early, but I still apply the skin to `commentLayout` so the row looks like the others. I'm not wrapping the content block in another null check: after the early return, `rose` is known to be non-null there. Tests should check three things. A rebind from a counted rose to an uncounted one leaves `commentText` empty. A null body doesn't throw. Self and other senders still get their own count wording.